The AR scan screen never recognizes exhibits. The camera preview runs, but the cloud engine is never told where the museum's recognition, target-set and detail services are, or which app account to use, so a scanned exhibit never returns its information. These services sit beside the app's own server, at the address in the server setting, so they should follow that setting. The same address is used by tests and other deployments. Another problem: target-set ids supplied before the cloud manager is initialized are currently lost. Scanning an exhibit picture should bring up its details.

In onCreate, ARCloudActivity builds the engine config by enabling options 131334, 131335 and 131336, then hands off to ARCloudPresenter. Nothing sets the recognition, target-set or detail endpoints, and nothing sets the app identity. The engine probably falls back to built-in defaults that do not point at the museum deployment, so recognition never produces a result. I will set string values 131841, 131848 and 131852 to the recognize, targetset and v1/item paths, and set 131846 and 131847 to the app id and key. Those keys are unclear numeric ids, so I will keep a comment saying what each group is for.

The base address comes from ConfigPrefs.getSwitchAddress. I could append paths to that string as it is, but the setting may carry a path of its own. The cloud services live beside the server, not under it, so I parse it as a Uri and keep only the scheme and encoded authority. This keeps any port and drops the path. If the setting has no scheme, the result would be wrong. I still need to check that getSwitchAddress always returns a full URL.

In CloudManager, setImageSetIds only writes to mDataBridge when it exists. The bridge is created later, in init, and dropped on release, so ids set early are thrown away. I will keep the ids in a field and copy them onto the bridge during init when the list is non-empty.

A Robolectric test should follow the real path. It starts at MainActivity, taps the start-scan button and checks that ARCloudActivity is launched. It then brings the preview surface up and feeds frames of an exhibit picture served by a local test server, repeating until the presenter's currentInfo is filled. That test pins down both the endpoint wiring and the set-id handoff.